The exit task that shuts the process down once the activity stack empties no longer matches the application it runs against. The application's activity-stack entries, its foreground check and its logged-in-state reset now go by different names and live in different places. The task must follow them so the process compiles and still exits cleanly.

WaitExitTask runs after a logout or exit request. If the activity stack is empty, it clears the account state, optionally broadcasts the EXIT action for a PC kick, destroys the app controller when the app is in the foreground, and schedules ProcessExitTask after 300 ms. Otherwise it logs the activities still alive. It reaches into the application for clearState, appController.isForeground() and the ActivityReference stack type. The application has moved on. The controller field is now a plain AppRuntime, and the stack holds ActivityEntry weak references, which QCallApplication already constructs in its remove path. ExitAppTask is being switched to app.isForeground() and app.clearLoggedInState(), so this task should use the same calls rather than keep a second way of asking.

The logic stays as it is. I only retarget the calls: clearLoggedInState, the application-level isForeground, and iterating List<ActivityEntry>. ActivityEntry is still a WeakReference<Activity>, so get() can return null, and the null skip in the log loop still matters. I should check that clearLoggedInState does what clearState did and that isForeground is reachable from this package. A test should show that an empty stack leads to destroy-if-foreground and a delayed exit, and that a stale entry does not break the log.